The chat list's paging scroll listener reads the adapter's loading flag and trigger margin under names that probably no longer match what the adapter exposes. It should use the adapter's current fields so scrolling toward the end still marks a load as started, once per cycle.

On every scroll, the listener refreshes the adapter's visible-item count, total count and first visible position. It then sets the adapter's loading flag when that flag is clear and totalItemCount minus visibleItemCount is at most firstVisibleItem plus a margin. The flag stops repeat triggers until something resets it. The listener currently reads `loading` and `visibleThreshold`. I want it to use `isLoading` and `currentPage` instead, which I take to be the adapter's current fields. I still need to look at the adapter to confirm that both exist and are accessible. I will keep the check-then-set shape as it is and only change which fields it reads.

Using `currentPage` as the margin changes the behaviour, not just the name. The margin now grows with each page, so the trigger fires earlier as more history loads. On the first page it may be zero or one, depending on how the adapter starts it. I need to check that this is really what the adapter intends. The inline comment's worked example uses a fixed threshold of 5, so it should be revised to match. A test should pin down that the flag is set exactly at the boundary, stays unset one item short of it, and is not set again while `isLoading` is true.